The request-queue methods that enqueue a request carry needless clutter. Some build a payload string into a one-use local variable just to append it to the payload vector. Others pass null with an explicit (Object) cast. The same kind of noise appears in other classes: redundant casts and throwaway temporaries. It makes the queueing code harder to scan. I want these methods tidied so each payload is appended directly. The behaviour must not change: same payload contents, same ordering of the parallel vectors, same request ids and the same wake-up of the worker.

Each queue method in RequestQueue appends to four parallel vectors in a fixed order: requestTypes, listeners, payloads and requestIds. It then calls notify(). In queueSubmitScore and queueSubmitAction the payload is an id, a "|" and a string, built with a StringBuffer and stored in a local named key before being added. queueCheckStatus puts Integer.toString(gameId) into a local first. The nickname and recommend-games methods add a null cast to Object. None of these locals is read again, and the cast does nothing, so I can inline the expressions straight into addElement.

The main thing to preserve is ordering. The worker probably reads these vectors by index, so each method must still add exactly one element to each vector in the same sequence, all inside the synchronized method before notify(). Inlining keeps the StringBuffer evaluation before the requestIds append, and keeps ++requestCounter where it is. For queueSubmitScore and queueSubmitAction the returned id therefore still matches the stored one. Passing a bare null to addElement is unambiguous, because Vector has only the one-argument addElement(Object). The comment saying these kinds never read data still holds.

The same cleanup fits other classes too. The cast of renderer.screen to PopupCanvas around currentLevel and the MIDlet cast on BaseMidlet.instance can go, probably because the declared types already have those members. That still needs a compile check. The double cast in the sqrt call and the one-use boolean temporaries in GameScreen can go as well. A test should queue each request kind and check that the payload vector holds "id|payload", the decimal game id, or null at the matching index, and that the returned ids increase by one.